The authenticator method that builds the data to be signed for a transaction is called as if it already produced an assertion. In the fingerprint implementation its parameter names also do not match the interface. The name and parameters should say what the method actually returns and takes, so the signing flow is readable and the implementation agrees with its contract.

Right now `Authenticator` declares `buildTransactionAssertion(aaid, assertionInfo, authenticatorNonce, finalChallenge, transactionContentHash, keyID, signature)`. `FingerprintAuthenticator` implements it with unrelated names (`authenticationMode`, `envelop`, `signature`, `aaidBytes`, `versionBytes`, `keyInfoBytes`, `sig`). It then just forwards to `responseEncoder.buildSignedData`. In `FingerprintAuthHandler` the result goes into `signedData`, and the last argument passed is `rawCounters`, not a signature. The method builds the signed-data block before signing, not an assertion. So the name and the last parameter name both mislead.

I'll rename the method to `buildSignedData` in the interface, in `FingerprintAuthenticator` and at the call in `FingerprintAuthHandler`. In the implementation I'll also use the interface's parameter names, with `counters` as the last one. This is a rename only: the argument order and the delegation to the encoder stay the same, so behaviour shouldn't change. I still need to check for any other implementers or callers of the old name. A test should check that the method's output equals what `responseEncoder.buildSignedData` returns for the same inputs.